The node's deadlock alert over QOS never fires in practice. The threads monitor looks for a key in the deadlock table that does not match what the table actually carries, so a real deadlock goes unreported. We need the alert to go out when threads are truly deadlocked. We also need a way to make a test node deadlock on demand through the jobs servlet, so the alert can be checked end to end. Without both, a hung node gives operators no warning.

The deadlock check in ThreadsMonitorRuntime.getDeadLockStats only posts when the table from ThreadsMonitor.getDeadLock has BlockedThreadCount. The table probably carries the count under DeadLockThreadCount, so the branch never runs and nothing is posted. Fixing the key there, and reading the count from the same key, is the core fix. It is hard to trust without a real deadlock to exercise it. NodeJobs already has test-only operations such as opr=fail, which lets a thread die of an exception, so an opr=deadlock sits naturally beside them.

For the job I start two threads named jobs-deadlock. Each takes one of two monitors, in opposite order. A CountDownLatch of two makes each thread wait until both hold their first lock before reaching for the second. Without it, one thread could grab both locks before the other starts, and no deadlock would form. I mark both threads as daemons so they never keep the JVM alive at shutdown, since they can never finish. The servlet call should not return until the deadlock exists. Otherwise the test could ask for a reset before there is anything to find. So I poll ManagementFactory.getThreadMXBean().findDeadlockedThreads() every 10 ms until it is non-null. An interrupt during the latch wait is swallowed. That is harmless, because the thread then simply goes on to take the second lock.

The class javadoc needs the new operation listed. The test should ask for opr=deadlock, then trigger a threads reset so a monitor tick runs, and expect a "DeadLock Occurred" message over QOS. postedDlMessage suppresses repeat alerts until getInfo clears it. The stuck threads stay around for the rest of the node's life, so later checks should not expect fresh deadlock alerts.